PatternStatsFragment is annotated @AndroidEntryPoint but extends BasePlainFragment directly, so its Hilt injection setup is not wired in the way the rest of the build expects. Other code also needs direct field access to selectedPage and onDateChanged rather than going through Kotlin accessors. The fragment should inject reliably, and both members should be reachable as plain fields.

Today the fragment carries @AndroidEntryPoint yet declares BasePlainFragment<FragmentPatternStatsBinding> as its superclass. I am changing it to extend the generated Hilt_PatternStatsFragment base explicitly, keeping the binding type parameter, so that the class hierarchy matches what Hilt produces. That generated base probably still has to end up extending BasePlainFragment, and I need to check that it is generic over the binding type; otherwise this won't compile. If the project relies on the Hilt Gradle plugin's bytecode rewriting, the explicit superclass is redundant but harmless, and it keeps the hierarchy clear to readers.

selectedPage and onDateChanged are public vars that Kotlin currently exposes only through getters and setters. Marking them @JvmField makes them real public fields, which probably suits callers written in Java or code that reads them reflectively. That works here because neither has a custom accessor and neither is private or open. Any Java caller using getSelectedPage, setSelectedPage, or the matching onDateChanged accessors has to switch to field access. A test should confirm that the fragment launches under Hilt with its injections filled, and that selectedPage and onDateChanged can be read and set as fields.